In the alarm settings screen, the volume, ramp-up time and vibrate controls hand their change callbacks to the shared info-row and switch-row helpers as the older single-argument callback type. Those helpers and other screens now expect the plain one-argument function type. The three callbacks should use that same type, so the rows build and behave as before against the shared helpers.

In the composable body of AlarmSettingsContent, each of the three rows follows the same pattern. It remembers a setter through composer.h0: an IntStateSetter over volume with tag 7, an IntStateSetter over rampSeconds with tag 8, or a ValueSetter over vibrateState with tag 5. It then casts that setter to H4.c_2 and passes it as the last callback to AlarmSupport.InfoRow or AlarmSupport.SwitchRow. Neighbouring updaters such as FieldUpdater and PageContentUpdater have already switched their one-argument callbacks to functions.Function1. The alarm rows are probably typed to match, and in that case the H4.c_2 casts would no longer line up. I change only the declared type and the cast target, to functions.Function1. The remembering logic, the tags, the labels, the units and the changed-flag integers (1600518 and 32 for the info rows, 390 for the switch) stay exactly as they are.

Another option is an adapter like the one ProgressRequestBody gains, which wraps a plain function when it is not already the older type. Here I own the setter objects, so a direct cast is enough, provided IntStateSetter and ValueSetter actually implement functions.Function1. I still need to check that; otherwise the cast fails at runtime the first time the row composes. A test should compose the screen and confirm that changing volume, ramp and vibrate still updates their states.